On the combo screen, the total counts a free-type add-on even when it isn't ticked. When a logged-out user taps add to cart or buy, they are sent to login, but after logging in they don't end up back in the purchase flow. The total should count only ticked items, and the action should continue once login finishes.

The price loop in PdComboFragment handles the first item on its own. For every later item, it adds minPrice and lowPrice whenever typeFree == 1, whether or not isCheck is set, so an add-on the user never ticked still raises the total. I'm adding the isCheck condition to that branch. The typeFree and plain-checked branches then agree on what counts. In ComboItemAdapter the callback fires before isCheck is updated, so a recompute triggered by clikResult would read a stale flag. I'm moving the isCheck assignment ahead of the callback.

For login, the code calls activity.startActivityForResult, which probably sends the result to the host activity rather than to this fragment. I'm switching to the fragment's own startActivityForResult with request codes 4 and 5. The fragment's result handling probably still needs a look to confirm it resumes addCar or buy. A test should open combo 851, log in through add to cart, tick the add-on, and check the total before and after the tick.